The code in SettingUtils that opens a per-account Realm database calls its account identifier "phone", and its comments say each database file is named after the phone number. The value it receives is probably the user's id instead, so the naming misleads anyone working on login or on the per-account database. The names and comments should describe the value as a user id, with no change in behaviour.

Right now LoginSuccess restarts the app from the launch intent. If there is no launch intent it falls back to HomeActivity with CLEAR_TOP. It then removes the default Realm configuration and calls setRealmConfiguration with its second argument. That method builds a RealmConfiguration named after the argument plus ".realm", with schema version 0, and makes it the default. The argument is only ever used as a file-name key, and the comments say it is a phone number. From how the login flow probably calls this, the key is the user's id. So the problem is naming, not logic.

I will rename the parameter to dsUserId in both methods and rewrite the two comments to match. The file name stays the same: the argument plus ".realm", with schema version 0 fixed. Existing databases therefore open exactly as before, and no migration is needed. Java parameter names do not affect callers, but I still need to check that every caller really passes the user id and not a phone number. This fits a wider naming cleanup, such as FollowBean's setter becoming setFollowTime. A test only needs to confirm that the configured Realm name is the id followed by ".realm".